The offline transaction screen no longer builds against the current APIs of the pieces it uses. The transaction search dialog, the shared amount-formatting helper and the transaction list adapter have all been reworked, and the activity still uses their old forms. That blocks the whole app from compiling. The screen should build again and behave exactly as before. Date-range searches should still update the dates, searches should still filter by product and cashier, and the face value, net price and earn totals should still show two decimals. The list should still fill with the offline transactions found.

Today OfflineTransactionActivity talks to dateRangeDialog as if it exposes Kotlin-style properties and a setSearchListener method. It reads productName and cashierName, and it assigns beginCalendar and endCalendar in the startDate and endDate observers. It formats the totals with a twoDecimals extension, and it passes it.items straight to transactionAdapter.setDataList. Neighbouring code in the project is being moved onto reworked APIs at the same time, for example fragments reading views from layout instead of rootView. So this activity has to follow the current shape of its collaborators, or the build fails.

The dialog now probably offers plain accessor and mutator methods rather than properties. I will call getProductName and getCashierName in both searchOfflineTransaction and refreshTransactions, and setBeginCalendar and setEndCalendar in the two date observers. The listener is registered through setListener. It still takes a TransactionSearchDialog.SearchListener, so the onSearch body that writes beginCalendar and endCalendar into viewModel.startDate and endDate stays as it is. The ordering note about the observers also stays valid: observe delivers the current value at once, so the !! on the other date still depends on both LiveData values being set first. I am not touching that order.

For the totals I will go through AmountFormatter.formatTwoDecimals for total, fee and tax instead of the extension. The extension having been importable before does not show that it still exists in some other form. But routing all amount text through one helper keeps this screen in line with the rest. I still need to confirm that formatTwoDecimals accepts the same numeric type that total, fee and tax have. I also need to confirm that it produces the same text, including rounding and any locale handling. Otherwise the totals row would change quietly.

The adapter's setDataList apparently wants an ArrayList of TransactionSummary now, while the result's items are typed more loosely. The lightest fix is a cast with UNCHECKED_CAST suppressed, which I am choosing over copying into a new ArrayList. The alternative is changing the view model's result type, but that would spread into code this task does not need to touch. The cast is only sound if the runtime list really is an ArrayList whose elements are TransactionSummary. I need to check how the view model builds items. If it ever hands back an immutable list, such as emptyList or a listOf result, the cast fails at runtime. That matters most in the empty case, where updateEmptyState has just been called. Wrapping the items in ArrayList(...) would avoid this, so I should decide between the two after seeing the source.

Nothing else in this file needs to move. The null guard on the result, the empty-state update and the scroll to the last date item stay unchanged. The import list swaps the extension import for AmountFormatter and adds TransactionSummary for the cast.

Tests should pin down several behaviours. A search from the dialog should update both dates and show them in the date adapter and the dialog. The selected-date search and the refresh should pass the dialog's product and cashier names to the view model. The totals text for a sample result should match the previous two-decimal output. An empty result, as well as a non-empty one, should reach the adapter without a class-cast failure and should show the empty state correctly.